The recycle bin screen has several problems. It can crash when the root node comes back empty. After a failed list load, the progress indicator keeps spinning forever. When a restore falls back to moving an item into My Files, the name the user just picked is ignored. Deleting an item forever can crash if the screen has already been closed. The bin should stay stable in all of these cases. Progress should always end, whether the load succeeds or fails, and a fallback restore should keep the name the user chose.

In handleLoadRootNode, the debug log calls node.getName() before the null check, so a null node throws before the guard can do anything. I'm moving the log inside the `if (node != null)` block so the guard actually protects it. In loadNodeListFromServer, openProgress is called up front, but only onCompleted closes the progress, while onError is empty, and the comment says so explicitly. Adding closeProgressBars() to onError fixes the stuck spinner. The comment has to be updated too, because it currently records the opposite behaviour. onNeedAbort still returns false, so that part of the comment stays as it is.

The recovery fallback runs when the error message contains "Unable to restore to original location". It then moves the node into MyFiles using nodeForRecovery.getName(). The comment says that a "taken" failure comes back through this same handler and opens the rename dialog. So if the user renames and we retry, we resend the original name and fail again in a loop. Passing newRecoveryName instead makes the retry carry the chosen name. I'm assuming newRecoveryName holds the original name on the first attempt. I still need to check how it is initialised, because if it can be null on the first pass, this change would send a null name.

handleDestroyNode calls getString and showSnackMessageLong, which need an attached fragment. Since it is reached from an async callback, the fragment may already be detached. An early return when !isAdded() avoids the crash. The alternative would be to unregister the listeners on detach, but that would need changes in other places.

Tests should cover several cases. A null root node should not throw. An onError callback should close the progress. A move that fails on a taken name and is then renamed should send the new name. A destroy callback after detach should do nothing.